The small helpers in the util package (host lookup, sign string, dp-to-pixel, URL query parsing, and their siblings for error tips and the loading dialog) have grown guard after guard. Null contexts, null activities, null maps, fragments, empty keys and bad escapes are all quietly absorbed. The result is long, hard to review, and it hides caller mistakes behind empty strings and skipped work. The SDK sets its context and activities before any of these run, so each helper should be short, state its narrower contract, and handle only the failures that can really happen.

Right now getHost checks for a null context, pulls the ApplicationInfo, reads the meta-data entry as an Object, trims it, logs when it is missing, and catches RuntimeException on top of NameNotFoundException. getSignStr builds a filtered TreeMap by hand so it can skip null keys and tolerate null path or headers. dp2Px falls back to Resources.getSystem(). getDicFromURL strips a fragment, skips empty parts and empty keys, and decodes through a private decode() that returns the raw text on a bad escape. Most of this guards against states the SDK setup is meant to rule out.

I'll cut each helper back to its core. getHost takes the context before the try and reads metaData.getString(META_KEY_HOST). It returns that value, or "" when the bundle or key is absent, and still logs only NameNotFoundException. The rule that a null header value counts as "" stays in getSignStr, done inline while walking a TreeMap copied from headers. dp2Px reads the density straight from the SDK context. getDicFromURL returns null when the url is null, has no '?', or ends at the '?'. Otherwise it splits on '&' and decodes with URLDecoder in one try, and any failure logs and returns null. Once the private decode helper and the guards are gone, the unused imports go with them: UnsupportedEncodingException, JSONException, ApplicationInfo, Resources.

I prefer this to keeping the guards and merely tidying them. The guards change results silently. A missing context yields an empty host, and a null header map signs only the path and body. Failing fast gives callers a clear error. These changes also tighten the contract, and I want the doc comments to say so. A null context now throws from getHost and dp2Px, and getHost no longer catches RuntimeException. A null path or headers throws in getSignStr, and so does a null header key, because TreeMap's natural ordering rejects null keys. getHost no longer trims, and a non-String meta-data value now comes back as "". getDicFromURL keeps a '#' fragment in the last value. An empty segment such as "a&&b" adds an empty key with an empty value. One malformed escape now makes the whole result null instead of keeping the raw text. Callers of these helpers probably need a look to confirm none relies on the old leniency, especially around fragments and bad escapes.

The null-url case has to stay correct. I compute start as -1 when the url is null, and the `||` short-circuits before url.length() is touched. A url ending exactly in '?' returns null, as the old empty-query check did.

The sibling utilities get the same treatment. In TGErrorUtil, showErrorTip stops guarding null activities and finishing windows and inlines the message choice. A null exception shows INVALID_OPERATION. Otherwise it shows the string for a non-zero message id, or else the exception's message, with the Resources.NotFoundException fallback gone. TGLoadingUtil.show cancels and builds the dialog directly on the calling thread, without runOnUiThread or synchronization. cancel() becomes a plain null check, which means callers must already be on the UI thread. Its private constructor and logger go too.

Tests should pin getSignStr's key ordering and its "" for null values. For getDicFromURL: null for a null url, for no '?', and for a trailing '?'; an empty value for a key without '='; decoded keys and values; null on a malformed escape. For getHost: the configured value comes back, and "" when the key is absent.